The coroutine helper class in kotlinx.coroutines is called `c0_2`. That name tells a reader nothing, yet many call sites use it to create scopes, launch jobs and switch context. It should carry a readable name so the code that launches coroutines is easier to follow and maintain.

Right now PlayerQueueNavigator builds its shared scope with `c0_2.a(l.a)`. Both `onCancel` and `next` launch their work through `c0_2.x(scope, null, null, ..., 3)`. The same class also shows up elsewhere in the project. `x` launches work into a scope, `a` builds a scope from a dispatcher, `K` runs a block in another context and returns its result or the suspended marker, and `D` is probably a fire-and-forget launch. The unclear name `c0_2` makes every one of these sites harder to read. A rename to `CoroutineCalls` fits what the class groups together: a handful of coroutine entry points.

I am renaming only the class and keeping the member names `a`, `x`, `K` and `D`. Renaming those too would spread much further and carry more risk for one step. Every import and every fully qualified reference has to move together. That includes the inline `kotlinx.coroutines.c0_2.x` call in RadioFavoriteToggleCallback and the other files that change with this one. Behaviour has to stay the same, so the scope and its launch arguments are left as they are. A test only needs to confirm that the project compiles and that no `c0_2` reference is left.